Tests built on the shared AppTest base can start the app and find the current fragment, but they cannot easily press a toolbar's back or up icon or answer a confirmation dialog the way a user would. Screen tests, such as the new listing ones, need to drive those steps, so the base class should offer simple, reusable ways to do it.

AppTest already launches the app like the Android host does, runs the main looper through idle(), polls with waitUntil, and gives AppCompatActivity.currentFragment(). It has nothing for toolbar navigation or dialogs, so each test would repeat its own lookup code. Toolbar does not expose its navigation button directly. I plan to walk its children and pick the ImageButton whose drawable is the same object as navigationIcon, then performClick it. That is the view a finger would hit, so the real click listener runs. I could call the listener directly instead, but that bypasses the view. After the click I call idle(), so any navigation or dialog it posts has already run by the time the test checks.

For dialogs, Robolectric's ShadowDialog.getLatestDialog() returns the last dialog shown. I cast it to AlertDialog, because that is probably what the screens use. If one of them shows a plain Dialog, the cast fails loudly, which is fine for a test. I also add an AlertDialog.press(which) extension that clicks getButton(which) and then idles. A test should confirm that pressing navigation and then a dialog button leads to the expected fragment or stored state.